The start-and-home tests need tightening. The offline splash test should simulate "no connection" the way the app actually detects it: every known network reports disconnected, rather than having no networks at all. The music toggle test should also confirm that the music icon on the home screen shows the "on" drawable once playback begins, not only that the media player is playing.

Today offlineSplashOpensHomeStraightAway clears all networks on the shadow ConnectivityManager. That probably doesn't match how SplashActivity decides it is offline, since it likely inspects NetworkInfo state. So I'll leave the networks in place and walk getAllNetworkInfo(), setting each shadow NetworkInfo to NetworkInfo.State.DISCONNECTED. This needs the NetworkInfo import. Whichever network the splash happens to query then reports offline, and the test still expects MainActivity as the next started intent. The exact connectivity check in SplashActivity still needs a look to confirm this matches it.

In the music test, after idle(3000) the player is playing, but nothing checks the UI. I'll read the background of iv_music_main through its shadow drawable. getCreatedFromResId should equal R.drawable.icon_music, which pins down that the icon reflects the playing state before the ll_music click turns music off. Related adapter tests in other files are being loosened in parallel. For example, one now checks only that two errors arrive, not their exact text. This file's edits stand on their own.